The storage base address in NetWorkInfo (qiniucloud) is hard-coded. A Robolectric test run cannot send upload and file requests to a local stub server. It should be possible to point this address somewhere else from outside the app, while normal builds keep the current default.

Right now NetWorkInfo.qiniucloud is a static String fixed to one storage host. Code that builds upload or media addresses from it, such as the getvideopicfromqiniuyun suffix, probably always reaches the real service. The new job tests (CallJobsTest, MallJobsTest) drive whole flows against a stub server. They need this address redirected too, the same way the time, CDN and red-packet rule URLs in other classes are being redirected.

I'll follow the pattern used in those classes: System.getProperty with a key in the "xblive." namespace, and the current literal as the fallback. When the property is unset, behaviour does not change. Because the field is a static initializer, the property has to be set before NetWorkInfo is first loaded. The test base probably handles that, and it still needs a check. A test should confirm that storage requests reach the stub once the property is set.